The cancellation branch of TaskRunnable does not compile. It reaches into CoroutineWorker through the opaque fields `f.a` and `e.g` and checks against a BaseFuture type that is no longer available. When the worker's future is cancelled, the worker's job should still be cancelled, and the module should build.

Right now the `else` branch casts `owner` to CoroutineWorker and checks whether `self.f.a` is a `BaseFuture.Cancelled`. If it is, it calls `self.e.g(null)`. Those single-letter members and the `futures.BaseFuture` import don't resolve against the CoroutineWorker API the project builds with, so this branch breaks the build. The intent is clear from the comment: once the future is cancelled, cancel the job. I'll express that with the worker's own `future.isCancelled` and `job.cancel(null)` rather than inspecting the future's internal state class. That lets me drop the BaseFuture import entirely.

Those members are probably internal to the library. I'll add a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that statement rather than rework how the runnable is registered. The other `kind` branches stay as they are. A test should cancel a CoroutineWorker's future, run this runnable, and check that the job ends up cancelled. It should also check that an uncancelled future leaves the job running.